Activities using the license check helper never react to license-change events. For example, the downgraded-license dialog never appears after a change. The helper should receive those events while its activity is alive, and it should not keep the activity alive longer than needed.

The helper's constructor keeps the FragmentActivity and runs LicenseInitializer when a LicenseHolder instance exists. The class already imports EventSubscribe and ThreadMode, so it probably declares subscriber methods. But nothing ever registers it with EventBus, so those handlers are never called. The fix is to register with EventBus.getDefault() at the end of the constructor, once the fields are set.

I'm also adding a context field that holds the application context, not the activity. Work that outlives a single screen can use it without pinning the activity. I'm adding a mutable licenseManager field too, to be filled in later. Registering from the constructor only helps if something unregisters when the activity is destroyed. I need to check whether a matching unregister call exists, or add one. Otherwise the bus keeps the helper, and the activity through it, alive. EventBus also throws if a class registers without any subscribe methods, which is another reason to check the handlers. A test should post a license event and confirm the helper's handler runs. It should also confirm that no event reaches the helper after teardown.